Several screens, including the identity-certification one, call DialogPlus and EventBus through short single-letter method names such as a(), b(), c(), f() and g(). What each call does is unclear, so the dialog setup is very hard to read or review, and the code does not follow the libraries' usual public API. The certification screen should use the libraries' readable method names, with imports matching their package layout. Every dialog should keep its current look and behaviour, including the error tips that appear after the confirm dialog closes.

Right now the certification view model builds four DialogPlus dialogs (confirm, mismatch, dial and tips) through a chain of overloaded one-letter calls. It shows them with a() and closes them with c(). It also announces a successful identity check with EventBus.getDefault().c("key_identity_auth_success"). The one-letter names carry no meaning. The comment saying errorCode must be set before confirmDialog.c() only makes sense if you already know that c() means dismiss. A reader cannot see which call sets the width and which sets the height, or which b(...) adds the dialog to the root and which sets the overlay colour.

The fix is to switch to the libraries' real public names throughout. The other view models and activities are moving the same way: QuotepriceActivity, WithdrawValidateActivity and RecycleAllTypeViewModel use newDialog, setContentHolder, setContentWidth, setContentHeight, setGravity, show, dismiss, isShowing and getHolderView. I map each overload by its argument type and by its position in the chain. a(context) becomes newDialog. a(ViewHolder) becomes setContentHolder. a(boolean) becomes setCancelable, and b(boolean) becomes addToRoot. g(int) is the content width and f(int) the height; the other files confirm this, where g takes MATCH_PARENT as the width. c(Gravity) is setGravity. a(colour) is the content background and b(colour) the overlay. The click, show and dismiss listener overloads get their named setters. b() at the end is create(). On the dialog itself, a() is show and c() is dismiss. On EventBus, c(...) is post. I could put a shared factory in front of the repeated builder code, but this task is only about readable names. Changing structure at the same time would make it harder to check that behaviour stays the same.

The imports need care. OnDismissListener, and OnClickListener in the other files, now come from the root dialogplus package, but OnShowListener stays under the listener subpackage. I keep the explicit lambda casts to OnShowListener and OnDismissListener. They do no harm once the setters have distinct names, and they keep the lambda types visible.

The ordering around errorCode has to survive exactly. The show listener resets errorCode to 0 whenever the confirm dialog opens. For 1028, 1029 and 1030 the response handler sets errorCode first and then dismisses the confirm dialog. The dismiss listener then calls showErrorTips, which reads that code and fills the tips dialog. If a user closes the dialog with text_cancel, errorCode stays 0 and showErrorTips has nothing to show. I update the comment so it names dismiss instead of c(). The dial and tips dialogs keep cancelable true and never call addToRoot. The confirm and mismatch dialogs keep cancelable false and addToRoot true. These flags must not get mixed up during the rename.

Other places depend on the same names. EventBus subscribers listening for "key_identity_auth_success" should be unaffected, since the posted string does not change, but any other one-letter EventBus calls in the project probably need the same treatment. DialogUtils.createDialog and other callers of the root-package listener types still need a look so that the whole project compiles against one library layout.

Beyond a clean compile, tests should pin down the visible flow. Submitting with confirmation hides the keyboard and shows the confirm dialog. A 1020 response shows the mismatch dialog, and its OK button closes it. Responses 1028, 1029 and 1030 each close the confirm dialog and then open the tips dialog with the matching text. The 1030 text includes the one-hour retry notice. Cancelling the confirm dialog shows no tips. Success case 4 finishes the activity and posts the auth-success event.